The rewarded-ad unlock dialog does not build. It points at listener classes in a package that no longer exists, and it uses a local ad-callback interface, while the ad player now expects the ad library's own callback type. Closing the success dialog has to reach the outer dialog's status callback through something that plain source can express. The goal is for the feature to compile again, with close and success-dismiss behaving as before.

Right now SeeAdOrVipDialog imports CloseAdOrVipListener and AdSuccessDismissListener from app.ui.dialog.listener, and ADSDKListener from com.quarevex.zysdaw.interceptors. The success path sits inside the anonymous reward-ad listener, where `new AdSuccessDismissListener(this)` passes that anonymous listener rather than the dialog. The matching forwarder in ui.dialog.listener is typed against SeeAdOrVipDialog$2 and reads `dialog.this$0.mCallback`. It is unclear why it has that form, but Java source cannot name an anonymous class or its synthetic outer reference, so that route is a dead end. ADPlayerUtils now takes com.hhjz.adlib.adUtils.interceptors.ADSDKListener, so the dialog's listener has to be that type too.

I could keep the anonymous-class coupling, but the forwarder only ever needs the outer dialog's callback. So I'll have SeeAdDismissForwarder take a SeeAdOrVipDialog, construct it with `SeeAdOrVipDialog.this`, and have it read `dialog.mCallback` directly. The close button uses SeeAdOrVipDismissListener from ui.dialog.listener, and SeeAdSuccessDialog's close button moves over to SeeAdSuccessClickListener in the same way. Because the forwarder lives in another package, mCallback probably has to be public or get an accessor; that still needs a look. The forwarder still does nothing when mCallback is null. On success the flow keeps its order: the ad count is saved, the success dialog is created, then mDia is dismissed without cancelling the countdown.

A test should check that dismissing the success dialog calls onSuccess on the outer dialog's callback exactly once and does not crash when no callback is set. It should also check that the close button still dismisses the dialog.